In the player screen, the activity-level data source factory is not kept in step with the one chosen for the current video. In the offline path, in the path that uses the poster URL, and in the later path that builds a progressive source from a URI, the factory actually used is never stored. Anything that later relies on that shared factory probably gets null or a stale one. It should always match the current playback source, headers and language setting included.

Right now the offline branch declares a local DefaultDataSourceFactory that shadows the activity's dataSourceFactory field, so the field is never assigned there. The poster-URL branch only stores httpDataSourceFactory. Its local, also named dataSourceFactory, is an HTTP factory and shadows the field too. Further down, the code builds mediaDataSourceFactory for ProgressiveMediaSource and uses it only locally. Whatever reads the field afterwards probably sees nothing usable for these paths. I still need to check what those readers are, most likely building extra or replacement media sources.

The fix is to assign the field in each of these paths instead of shadowing it. Offline can just drop the local declaration. The other two need this.dataSourceFactory because the local name stays. For the poster branch I wrap httpDataSourceFactory in a DefaultDataSourceFactory. That way the field keeps the same type as in the other paths, and it shares the HTTP factory whose default request properties get the headers afterwards. I am not storing the raw HTTP factory, because that would lose local and file URI handling. A test should start playback in each of the three paths and check that the field is non-null and serves the same source, with headers for the poster case.